The code casts the result of every findViewById call explicitly, as in (EditText) layout.findViewById(...). Newer compilers and lint report these casts as redundant. The warnings should go away and the view lookups should read more cleanly, with no change in behaviour.

In the host config dialog, onCreateDialog inflates config_dialog and looks up name, ip, port, user, password and use_ssh with findViewById. Each result is cast to EditText or CheckBox by hand. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the variable being assigned, so these casts do nothing and tooling marks them as redundant. The session activity and the settings fragment follow the same cast pattern, and they probably should be cleaned up alongside this file so the codebase stays consistent.

I'll drop the casts and keep the declared types. The inference then happens through the local variable types. This relies on compiling against API 26 or later, which is worth confirming in the build config. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same call site. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening the dialog once, is enough.